The Dagger factory that builds DeviceManagerConnectionStatusUtil still depends on the old provider-layer DeviceManagerConnectionStatusDbHelper. Connection-status data is moving to its Room DAO, as request metrics and several other tables already have. Until this factory asks for the Room DAO, the util stays tied to the legacy helper and the graph cannot drop that helper. The wanted outcome is that the util's binding takes the Room DAO for connection status and behaves the same otherwise.

Right now AppModule_ProvidesDeviceManagerConnectionStatusUtilFactory holds a Provider of DeviceManagerConnectionStatusDbHelper. It exposes the same type through its constructor, its static create, and the static providesDeviceManagerConnectionStatusUtil. That last method hands the helper to AppModule.providesDeviceManagerConnectionStatusUtil and wraps the result in Preconditions.checkNotNullFromProvides. The header comment says the provider is asked on each get(), so whether callers share one instance depends on the dependency's own binding.

The move is mechanical. I swap the dependency type for DeviceManagerConnectionStatusDao from the room.dao package in the import, the field, the constructor, create, and the static provides method. I leave the null check and the delegation to AppModule as they are. I keep the field and parameter named dbHelperProvider and dbHelper, even though they now hold a DAO, so this factory stays a type-only change. Some sibling factories rename their fields to match (for example connectionStatusDaoProvider), so a later rename here would be cosmetic. The comment about per-get resolution still holds; sharing now depends on how the DAO is bound, which probably comes from the Room database and needs a look.

The same swap is needed elsewhere. AppModule's provides method must take the DAO, and DeviceManagerConnectionStatusUtil must accept it. The Vbus manager and processing factories, plus the DriverDaily sync factory, move their helpers to DAOs in step. A test should build the util from a DAO through the graph and confirm its connection-status reads and writes match the old behaviour.